The home live-sale card no longer lines up with the helpers it depends on. The appointment helper, the live-sale navigation entry point and the home live scroll-state manager have each changed how they are called, so the card's existing calls no longer match. The card should build again against those helpers and behave exactly as before. Appointment success and cancel should still flip the reservation button, and tapping a card with a room id should still open the live-sale page with the same page value. The refresh flag should still decide whether the room is kept or released.

Today the card talks to three collaborators in their older shape. It registers the success and cancel lambdas on `appointmentHelper` through setter-style method calls. It opens the live page by calling `navigationToLiveSaleActivity` with a named `pageId` argument. It reads and writes `HomeLiveScrollStateManager.isRefresh` as a plain property. Those collaborators now expose different surfaces. The appointment callbacks are assignable properties, and the navigation extension names that argument `pageSource`. The scroll-state manager hides its flag behind a setter function and a query function. The same kind of adjustment is happening in the home video series course view, which moves to property overrides and renamed expose-helper arguments.

One option is to add compatibility aliases in the helpers so the card keeps compiling unchanged. That would leave two ways to reach the same state, which I'd rather avoid. Adapting the call sites keeps a single API, and the changes here are mechanical.

What must not move is behaviour. `bind` clears the refresh flag first, so a later detach can release the room and the scroll-stop handler can recreate it. On scroll stop, being offline clears the flag and then calls `releaseRoom`. While a refresh is in progress, scroll stop does nothing. Otherwise it tries to create the room. In `onDetachedFromWindow`, the room is released only when no refresh is in progress. Each read must go through the query function and each write through the setter, so no path keeps touching a stale field. The navigation string "5311152778602496" stays the same and only its argument label changes. I still need to confirm that `pageSource` carries the same meaning downstream. The reservation button should still receive 1 on success and 0 on cancel.

Tests should pin down several cases:
- After `bind`, a detach releases the room.
- With the refresh flag set, a detach keeps the player.
- Going offline during scroll stop both releases the room and clears the flag.
- Scroll stop during a refresh does not create a room.
- The appointment callbacks drive the button state.
- Navigation receives the expected page value for a non-blank room id.
- A blank room id still produces the toast.